When the first page of paid orders fails with a server error other than the known 520 case, such as a 500, the progress dialog stays on screen and the user is told nothing. Such an error should dismiss the progress dialog and show a "数据有误，请稍后重试" toast, so the screen does not look stuck.

In AllOrderTabFragment the first page is requested right after mProgressDialog.show(), and paidCallback handles the result. It hides the dialog on a 200, on a 520 (whose body it parses as an ErrorMessage, sending code "01" to LoginActivity) and on a network failure. A response with any other status falls through the status checks without touching the dialog, so the spinner stays up indefinitely and no message appears.

I'll add a final else branch after the 520 handling that hides mProgressDialog and toasts "数据有误，请稍后重试". A catch-all branch covers every unexpected status without listing codes one by one. The comments that mention only "a 520" need updating too. The test in PaidOrdersTest logs in, makes the stub server fail with 500, and starts MainActivity. It then waits for that exact toast and asserts that the latest dialog's decor view is GONE, which pins down both the message and the dismissal.